On the activity edit screen, changing a name and then moving focus to the other field saves the attendance type and closes the screen, even though the user never tapped submit. Leaving a field should only check the name. Saving should wait for an explicit tap on submit, so users can keep editing or back out without their half-finished changes being stored.

Today each name field runs its uniqueness check when focus leaves it. In validateDisplayName's success callback, if validateFullName already passed, it calls submit() right away, and the full-name callback does the same the other way round. Either callback then sets submitted = false, whatever the outcome. In edit mode both flags can already be true, so tabbing out of a field calls submit(), which runs updateAttendanceType() and finishes the screen. The submitted flag looks like it should mark a real tap, but the callbacks never read it.

My fix is to make the chained submit() happen only when submitted is true, meaning a submit tap is in progress. A failing check clears submitted, which ends that tap's request. submit() clears it once it actually starts the save, so it no longer sets it. With this, the path a tap sets off still runs both checks and then saves, while a focus change only refreshes the flags. I still need to check that the submit button's click handler sets submitted to true before it starts validating. Otherwise tapping submit would never save. A test should open the screen in edit mode with an existing item, edit dispaly_name, move focus to full_name, and let the main looper run. It should then assert that the activity is not finishing and that the stored DictValue for that DictionaryID has not changed.